The generated XPath for the document's root element can come out wrong. A document type node has the same node name as the root element, so it gets counted as a sibling and the root gets a spurious or shifted index. Paths built for DOCTYPE documents should then select the right node.

XmlTools builds a location step for node n by counting the previous siblings whose getNodeName() equals n's name. It also scans the later siblings to decide whether an index like [1] is needed at all. Matching by name alone is intended to make all "#text" nodes count as one name. But a DocumentType node's name is the root element's name, and it sits as a sibling of the root under the Document. So a document with a DOCTYPE gives the root an index. The root is indexed [2] when the DOCTYPE comes first, or [1] if it somehow followed. The resulting [2] path then fails to match, since the Document has only one root element.

I'll require both getNodeType() and getNodeName() to match, in the backward count and in the forward check. That keeps text nodes grouped and keeps same-named elements grouped. Special-casing DOCUMENT_TYPE_NODE would work too, but comparing types also rules out other name collisions, such as a processing instruction whose target equals an element name. A test should check that the root of a DOCTYPE document gets an unindexed step. It should also check that repeated same-named elements and text nodes still get their usual indices.